A LayerDrawable's padding comes out wrong after auto-size scaling. Today the padding is scaled again for every layer, so a drawable with several layers gets padding multiplied by the scale factor once per layer. Padding should be scaled exactly once per LayerDrawable, whatever its layer count, so that layouts using multi-layer backgrounds keep correct spacing.

Inside the loop over getNumberOfLayers(), the LayerDrawable branch reads the drawable's padding with getPadding(rect), multiplies each side by scale, and writes it back with setPadding. Padding is a property of the whole LayerDrawable, not of a single layer, and each pass reads back the value the previous pass wrote. So with n layers the padding is scaled n times, which compounds: two layers at 1.5 give 2.25 times the original. With one layer it happens to be right, which probably hid the bug. The fix is to move the read-scale-write block ahead of the loop so it runs once per drawable. I keep the compound-assignment truncation, where 5 px at 1.5 becomes 7 and not 8, because the comment states it on purpose.

Moving the block also resolves another case. Because the padding step sat inside the loop, a LayerDrawable with zero layers never had its padding scaled. The per-layer size and inset scaling stays where it is, and so does the recursion into nested layers that share rect. Rect is reused by the recursion, but the padding will be read and written before the loop starts, so nested calls cannot clobber it between reading and writing. A test should build LayerDrawables with two or three layers and known padding, then assert that each side equals the original times scale, truncated, and that it is not compounded.